Dictation is supposed to mark its boundaries with the user's chosen tone: one sound when recording starts and another when it ends. The default tone is Voca. Nothing in the dictation service tests checks this today. A launch can reach listening and finish with a transcript without any check that the start tone played, or that the stop tone held off until the user finished. I want a test that pins this down. These cues tell the user when to speak, so a silent or misordered tone is a real usability break. It would also be easy to regress unnoticed.

The dictation service tests already drive a full session. They grant permission, install a model, set settings, feed in speech, launch the service and wait for LISTENING. Then they send the finish action and check the transcript and that the service stops itself. None of them looks at sound, so a session that never plays its tones would pass. I'll add one test in the same style that follows the chosen tone through a whole recording.

The tones live in a SoundPoolHolder that the container exposes as modelHolder. The field name is unclear, but that is where the pool sits. Under Robolectric a SoundPool only counts a sample as ready once the shadow is told it loaded. The real app waits on that callback and probably skips playback for samples it hasn't heard back about. So the test first calls notifyResourceLoaded for both Voca resources, dictation_tone_voca_start and dictation_tone_voca_stop. Then it hands the holder to the controller through setConfigStore. I'd rather use the real holder and its ShadowSoundPool than stub a tone player. This way the real raw resources and the real pool calls get exercised, and wasResourcePlayed reports what actually reached the pool.

The order is the part that matters. The start tone may be triggered off the test thread once listening begins. So after waiting for LISTENING I poll wasResourcePlayed for the start resource, sleeping 20 ms between checks, until a 5000 ms deadline. Then I assert it played. In the same state I assert the stop tone has not played, which catches a build that fires both tones up front. After the speech has been consumed I send the FINISH action and wait for either READY_TO_INSERT or FAILED. I assert the success message is "Hi there." and use the error as the assertion message, so a failed run explains itself. Only after that do I require the stop tone to have played.

The file needs a few new imports: assertFalse, the app's R for the raw resources, ShadowSoundPool, and SoundPoolHolder. The test depends on Voca being the default tone. If that default changes, the resource ids here must change with it.